On the group tour list, every row is supposed to count down to the end of its own tour. Today the rows share one countdown. Every row ends up showing roughly the same time left, whichever tour it belongs to, and a row that gets scrolled back into view can speed up or jump. Each tour should show the time left until its own end and tick down by exactly one second each second. This matters because users choose tours by this deadline.

In GroupListActivity, timeCountDown runs on every bind. It writes a single field, timeTotal, and replaces handler with a new Handler each time. Every runnable it creates decrements and displays that same shared field. So each bind resets the common total to the last-bound tour's value. Every live runnable then subtracts one from it, which makes the total fall several seconds per second when more than one row is running. Runnables from earlier binds are never cancelled. A recycled convert view therefore keeps its old ticker and also gains a new one, and both write into the same TextViews.

The obvious small fix would be to stop reassigning handler, but that leaves the shared total in place. I'll give each call its own total in a one-element final long array so the anonymous Runnable can mutate it, and drop the timeTotal field. Instead of creating a Handler per bind I'll use the existing field handler for all rows. To handle recycling, I'll store the runnable on the convert view under the R.id.tv_item_group_second tag key. On the next bind I call handler.removeCallbacks with whatever is stored there before starting the new one. For a fresh view the tag is null; removeCallbacks probably accepts that without complaint, but I should confirm. The existing zero handling stays as it is: the runnable is posted only when the total is above zero and reposts only while it stays above zero.

The test in JoinGroupActivityTest should open the list with two tours and read hour, minute and second from each row. It should check that the difference between the two rows matches the five days between the tours' midnight end times, allowing one second of slack. Then, after idling the main looper for three seconds, each row should be exactly three lower. That pins down both the independence of the rows and the one-tick-per-second rate.